Each HTTP request is tagged with a bare integer so that its response listener can tell replies apart: 1 for login, 5 for setting the login password, 56 for registering the push alias, and others such as 2, 3, 4, 6, 8, 14 and 18 in other screens. The same numbers are typed again in the send calls and in every switch in onSuccess, onStart, onFailure and onFinish. Nothing ties the number on a request to the case that is meant to handle it. The numbers are hard to read, and a typo or a reused value would quietly send a reply to the wrong branch. Each request code should have one shared, named definition used everywhere.

Right now LoginActivity sends the login request with the literal 1 and the push-alias request with 56. In LoginResponseListener, onSuccess switches on case 1, case 5 and case 56. onStart shows CustomLoadingDialog for 1 and 5. onFailure and onFinish remove the dialog for 1 and 5 and call finish() for 56. Case 5 is the set-login-password result, yet no call in this activity visibly sends 5. ShowLogin sends it from setLoginPwd, so this listener probably handles 5 to match that flow. The integers are the only link between a request and its branch.

The problem is that these codes are spread across the app. ChangePwdActivity, MoreFragment and ShowLogin all send login with 1. ShowLogin uses 2, 3, 4 and 5. FeedbackActivity uses 8, FindLoginPwdActivity 6, MessageActivity 14 and TuiKuanRequestActivity 18. Nobody owns the set of values, so a new request could take a number that is already in use. It would also be easy to change a send call and forget one of the four switch blocks.

I'll put the codes into one class of named constants, HttpCodes, in the http package next to HttpUrls. The names will be LOGINRESULTCODE, SETLOGINPWDCODE, SETJPUSH_ALIAS and the others these screens need. I considered adding the codes to HttpUrls, because it already holds shared request data. But HttpUrls is about endpoints and the DES key, and these values are the tags the listener callbacks use to route replies, so a separate holder reads more clearly. An enum does not fit, because mAbHttpUtil.post and the listener callbacks take an int resultCode. Java switch labels also need compile-time constants, so every member of HttpCodes must be a static final int with a constant-expression initializer. Otherwise the case labels will not compile.

The key edge case is behaviour. Each constant has to keep exactly its old value: LOGINRESULTCODE must be 1, SETLOGINPWDCODE 5, SETJPUSH_ALIAS 56, and the same for the codes used in the other screens. If any value drifts, a reply falls through every switch and is silently ignored. The spinner could then stay up, or finish() might not run after the alias call. The values must also stay unique. Duplicate case labels inside one switch would fail to compile, which is fine, but two screens sharing a value would not be caught. I'll keep the fall-through groups as they are: login and set-password share the dialog handling, and the alias case calls finish() with no break, since it is last.

Other places need the same work. Each touched class needs the HttpCodes import. Every literal in its post calls and switch cases gets replaced. That means LoginActivity, ChangePwdActivity, MoreFragment, ShowLogin, MessageActivity, FeedbackActivity, FindLoginPwdActivity and TuiKuanRequestActivity. Other screens probably use literal codes too and should move over in the same pass so no stray numbers remain. Those screens' listener switches, where they have one, need a look to make sure no case still uses a literal. MessageActivity may already import HttpCodes, or it may need the import added.

For testing, a small unit test over HttpCodes should assert the exact values: LOGINRESULTCODE is 1, SETLOGINPWDCODE is 5, SETJPUSH_ALIAS is 56, and so on. It should also check that all the values are distinct. Beyond that, a manual pass through the app should confirm the behaviour is unchanged. Logging in should show and then dismiss the dialog. Setting the alias should close the activity on both success and failure. The registration flow in ShowLogin should still reach the captcha dialog on code 2.